The web activity test checks the error/refresh flow by comparing the web view's exact visibility constant, so it breaks if that state is expressed another way even when the user sees the same thing. The test also never covers the JS bridge's live-play entry. I want the test to assert what the user actually sees (web content hidden after a load error, shown again after pull-to-refresh) and to confirm that asking the bridge for a live channel opens the live player with that channel and the current user's details.

Right now WebActivityTest fires onReceivedError with -2 and expects the activity_web view's getVisibility() to be View.GONE. After autoRefresh(0) and idle() it expects View.VISIBLE. That ties the test to one way of hiding: setting GONE on that exact view. The user only cares whether the web content is on screen, and the activity might reasonably hide a parent or use INVISIBLE instead. So I'll switch both checks to isShown(), which is false after the error and true after the refresh, and drop the android.view.View import it no longer needs.

The bridge section already covers tip() through the alert dialog and the on-demand PolyvPlayerActivity chat, but not livePlay. I'll call bridge.livePlay("ch"), take the intent the activity starts (idle() appears to return it, as in the existing player step), build PolyvLivePlayerActivity from it and read the first child of android.R.id.content. The expected text is "YOUR_POLYV_USER_ID ch  Ann false". That pins the configured user id placeholder, the channel passed through from JavaScript, the logged-in name "Ann", and a trailing flag. The double space probably stands for an empty field, and I'll keep it exact so a silently dropped value shows up. The live player's test rendering needs to keep producing that string, which I should confirm.

Alongside this, the generated WebActivity_ViewBinding gets simpler: listeners are set directly on mActivityWebBtnEnd and the close button, and unbind() becomes empty. The close-button assertion (activity_web_btn_close click leads to isFinishing()) should still pass. ChooseDialogFragment now uses literal "确定"/"取消" for its buttons instead of the android.R.string resources. That probably keeps dialog text stable under Robolectric, though this test doesn't assert it.